In AddPartnerActivity, the date picker helper names its local dialog variable `dialog2`, even though there is no first dialog in that method. The suffix makes readers look for a sibling that does not exist. The variable should get a plain, meaningful name, and the picker's behaviour for birthday and start-play-time selection must stay exactly the same.

In showDatePicker, a DatePickDialog is created and stored in a local called `dialog2`. It is set up with a 90-year limit, a title chosen by the DateType ("开播时间" for TYPE_YMDHM, otherwise "出生日期"), the type itself, a "yyyy-MM-dd" message format, a null change listener, and a sure listener. The sure listener formats the picked date and writes it into userBirthDayTv for TYPE_YMD or into startPlayTimeTv for TYPE_YMDHM. Then the dialog is shown. The "2" suffix is probably left over from copying, since the method only ever has one dialog. I'm renaming it to `dialog` because that is the obvious name.

This is a pure rename of a local variable, so nothing outside the method is affected. I have to update every use in the method, including the final show() call, or it won't compile. The lambda doesn't capture the variable, so no closure semantics change. A test isn't really needed. If one exists, it should confirm that picking a date still fills the correct TextView for each type.